New players join with nothing that explains the mod. They should get the guidebook once, on their first join only. It should not come back after death or on later joins, and the existing tests that hand players an item and then use it should still pass.

Today a joining player gets nothing, so the guidebook has to be found some other way. I plan a static helper on GuidebookItem. It keeps a "given" flag in a compound under PlayerPersisted in the player's persistent data, so the flag survives death. It adds the book to the inventory and drops it if the inventory is full. This still needs wiring into the login event, and a test should check that a fresh player holds exactly one guidebook.

The catch is that the book probably lands in hotbar slot 0, which shifts every test that gives an item and assumes it is held. In ReturnerManagerTest the diamonds given to RtFlo likely go to slot 1. So after the give, and before anything that reads the held stack, I select slot 1. Other tests that write slot 0 directly, or call helditem contribution, need the same fix.